The code now lives under the com.bridelin package, but the log manager still looks for the status monitor's file handler under the old com.xythos name. So a logging configuration that names the handler by its current class is not recognised. It should be recognised again.

StdLogManager keeps STATUS_MONITOR_FILE_HANDLER_PATTERN, a regular expression matched against a handler list. It finds the fully qualified class name of StatusMonitorFileHandler when that name is bounded by whitespace, a comma, or the start or end of the input. The qualified name is still com.xythos.client.drive.gui.statusmonitor.StatusMonitorFileHandler. The other classes in the project now sit under com.bridelin.client, so the handler class is probably there too. A configuration that lists it by its real name would then never match, and any special handling tied to the pattern is silently skipped.

The fix is to change the package prefix inside the pattern to com.bridelin and leave the boundary groups and escaped dots untouched. I should also check logging properties files and any other hard-coded xythos strings that name this handler. A test should match handler lists with the new name alone, between commas and with spaces, and should confirm that a longer name with the class as a prefix does not match.